The clip feed view model's teardown of the bottom banner ads does not line up with the banner ad service. It calls a logger, a disposeAd method and loadJobs/refreshJobs maps, and writes to adStates, none of which match what the service has, so cleanup cannot run. When the view model is cleared, every banner should be disposed, its load and clip jobs cancelled, the service scope stopped and the banner states emptied. The mute lookup call also has to match what resolveMuted accepts. Separately, a newly opened feed should start with the player minimized rather than idle.

Today onCleared clears pending disposals and disposes feed ads, then tears down ClipBottomBannerAdService. It uses names the service does not expose. The service holds loggingService, bannerAds, loadingJobs, clipJobs, scope and a MutableStateFlow called _adStates, and all of these are private. The view model instead refers to logger, disposeAd, loadJobs, refreshJobs and adStates. The fix is to call the service's real names and make those members visible in the service: drop private on loggingService, _adStates, the three ConcurrentHashMaps and scope. I also need to confirm that disposeBanner exists on the service and can be reached from here. Adding one dispose method to the service would be tidier, but keeping the teardown where it is changes less and keeps the order of steps I already rely on.

That order matters. The bannerAds keys are copied into a list before each one is disposed, because disposing can change the map while it is being iterated. Jobs in loadingJobs and clipJobs are cancelled before their maps are cleared, so no load outlives the view model. After that, scope.cancel() stops anything left over. _adStates is set to an empty map last, so collectors of adStatesFlow see no banner state after teardown.

In isClipAudioMuted, the named arguments to globalMuteStateManager.resolveMuted have to match that function's declared parameters. These are probably displayOverContent and indexInStoryList. Those names are unclear for a mute-by-default flag and a stream volume, so the signature still needs a look. The initial state's playerMode becomes PlayerMode.MINIMIZED instead of IDLE. One test should check that the first state reports MINIMIZED. Another should check that after onCleared, adStatesFlow emits an empty map, the job maps are empty, and the service scope is no longer active.